Logging in the registration start view model still goes through the old `AppLogger` entry point. Other view models call loggers under several imports and access styles. Registration logging should go through the same shared logging service as the rest of the app, so messages land in one place and are called in one way.

Today `RegistrationStartViewModel` imports `common.AppLogger` and calls `AppLogger.instance.error` when email validation fails, logging the error code. `RepCardErrorLogger` calls `AppLogger.instance.warn` when the rep card fails to load. Other view models reach loggers through different imports and shapes, such as `b0.AppLogger`, `core.AppLogger`, `AppLogger.logger.log` and `AppLogger.info`. That is inconsistent, and they are being moved to `app.auth.LoggingService`, which is called statically. I'll do the same here: swap the import and call `LoggingService.error` and `LoggingService.warn` directly.

The message strings stay the same. The `when (errorCode)` branching after the log call stays the same, so 400 still fires `formatErrorEvent`. I should check that `LoggingService` has `warn` and a one-argument `error`, because other files only show `log`, `logMessage`, `info` and `error` with a throwable. A test could stub `LoggingService` and check that a validation failure logs the error code and that a rep card failure logs a warning.